BufferUtil's readLine and select helpers are written against opaque buffer and segment types, reached through one-letter accessors such as b, x, B, f_2, a and c. That makes them hard to read and to check, and it keeps them apart from the real okio Buffer and Segment that the rest of the code deals with. Both helpers should take an okio Buffer and walk its segments through the normal okio API, so callers can pass real buffers. Their behaviour must not change: the same lines come back, the same bytes are consumed, and the same option indexes are returned, including -1 and -2.

Right now readLine takes an `mk` buffer. It peeks at the byte just before the newline offset with `b`, reads that many bytes as UTF-8 with `x`, and skips with `B`. It skips 2 when the byte before the terminator is 13, otherwise 1. select starts at the buffer's head segment through `f_2` and reads its data array, pos and limit through `a`, `b` and `c`. It then walks the options trie in `options.g`, moving from segment to segment through the segment's own `f_2` field. The logic is right. The trouble is that it is tied to opaque types whose member names hide what is going on.

These accessors are plainly the okio operations, so I am replacing them one for one. `mk` becomes okio's Buffer, with getByte, readString and skip. `ea2` becomes Segment, with data, pos, limit and next. The control flow stays as it is: the negative return codes, the `navigate` label, and the check that a walk which comes back around to head means the input has ended. I could have added a small adapter over the old types instead, but that would keep the opaque names alive and give callers one more layer to deal with. Taking Buffer directly is simpler. readString and skip on Buffer are declared to throw EOFException, so readLine has to declare it, and that needs a java.io import alongside the okio ones.

A few edge cases need care. At offset 0, readLine must not look at a preceding byte, and the `newline > 0L` guard still handles that. The `\r\n` case must drop both bytes and return only the text before the `\r`. In select, segment.next on the last segment points back to head, because the segments form a ring. So the wrap check against head is still how the end is found, and segment gets set to null there. Reading `buffer.head` directly relies on okio leaving that field reachable from Java. That needs a look, and the same goes for Segment's fields. `fo1` and its `g` trie array stay as they are.

Every caller of these two methods probably passes the old buffer type and will need updating. Tests should check that readLine handles a lone `\n`, a `\r\n` pair, and a newline at offset 0. For select, they should cover a match that runs across a segment boundary, a non-match returning -1, and truncated input returning -2 when selectTruncated is set.